The asset detail screen's tests leave two behaviours unchecked. The first is the video preview player. Nothing confirms that a paused preview picks up where it stopped when its clip is set again, or that it reports how far it has buffered. Nothing confirms that a player built again after an attempt made while offline replaces the old one and releases it, so that no player is left running. The second is landscape orientation, where nobody checks that the image strip still fills and that its first image keeps its outer margin. Both should be covered, because regressions here would otherwise go unnoticed.

The existing detail tests check that the preview player is handed the right clip address, built from the test server's URL plus the preview path for asset 101. They do not exercise what ExoPlayerWrapper does afterwards. Three behaviours matter to users. Pausing and then setting the same Uri again should resume rather than restart. getBufferPosition should report progress. When a new player is made, the earlier ExoPlayer must be released, which matters most after a try that failed for lack of network. I want one test that walks through all three in order, because they share the same wrapper and the same clip.

I build the wrapper straight from host.app with no listener and give it a SurfaceView so it has somewhere to render. Before that I connect Wi‑Fi; then I set the clip, and let the main looper run for five seconds. At that point I assert a buffer position of 30_000 against what the fake server and the shadowed player produce. Next I pause, set the same Uri, and assert that the current position is 5. For the replacement case I keep a reference to the wrapper's current ExoPlayer from getPlayer. I clear the Wi‑Fi network info on the shadowed ConnectivityManager and set the Uri while offline, then reconnect and set it again. The first player's playback state should then be ExoPlayer.STATE_IDLE. That is the observable sign it was released and not just orphaned. The offline attempt in the middle is the edge case I care about, since it is where a player could be created and then silently replaced. The exact numbers depend on how the test host serves the clip and how the player is shadowed, so I should check those before trusting the constants.

The second gap is orientation. The detail layout probably has a landscape variant. The images RecyclerView, rv_asset_detail_images, should still populate there, and its first item should carry the detail_top_margin_left dimension as its left margin. A Robolectric @Config with the "land" qualifier is the simplest way to load that resource set, rather than rotating an activity mid-test. I open AssetDetailActivity for asset 102 with its image URL, make it visible, and wait with StoreHost.idleUntil until more than one child is laid out. Then I compare the first child's MarginLayoutParams.leftMargin with the dimension read from the activity's own resources, so the test follows whatever value the landscape resources define.

These tests need new imports: Uri, SurfaceView, ViewGroup, ExoPlayer and the Config annotation. Neither test changes production code. If either fails, that points at the player wrapper or at the landscape layout, not at the test.

Other test classes are gaining similar coverage at the same time, for example for detached list rows, pager pages and fragments hosted in settings. That work is separate, and I keep this class focused on the detail screen.